The board-setup switch in GameScreenOL is cluttered. Each theme case (beach, colors, egg plant, garden, green, highways, pink, vintage, wood) declares its own one-use TextureRegion local and then passes it straight to the sprite cache. That adds nine throwaway variables and an import whose only job is to support them. I want the code tidied so each case reads as a single statement. Which texture goes with each theme, and where the board is drawn, must stay exactly as they are. The point is readability and lower upkeep when themes are added or renamed. Rendering must not change.

In GameScreenOL, the switch over the board theme handles each case the same way. It fetches a texture with ImageLoader.getTexture using a theme-specific key, stores it in a local TextureRegion (texBeach, texColour, texEggPlant and so on), and calls _game.spriteCache.add with it and the four boardDimension values: x, y, width and height. After the switch, the cache is closed with endCache and the id is kept in cacheId. Each local is read exactly once, on the line right after it is declared.

Nothing is broken here. The cost is noise. Two lines per case become eighteen across the switch, and the locals have inconsistent names: GARDEN uses texGarden with the key "boardFlowers", and COLORS uses texColour with "boardColors". A reader has to check that every name matches its key. The locals are also the only reason the file imports com.badlogic.gdx.graphics.g2d.TextureRegion.

I could go further and replace the switch with a map from theme to key, or a helper that takes a key, so there is only one spriteCache.add call. That would collapse the duplication better. But it is a bigger structural change than a cleanup needs. It would also separate the key strings from their case labels, which currently make the mapping easy to audit. So I'll keep the switch and inline the getTexture call into each add call. Each case becomes one line, and the case-to-key pairing stays visible where it is today.

Edge cases are small. Inlining does not change the order of evaluation: getTexture is still called once per case, before add. Whatever getTexture returns still goes to add untouched, and I'll keep every key string character for character, including "boardFlowers" under GARDEN. Each case still ends in break, so there is no fallthrough. The boardDimension arguments stay in the same order. After the locals go, TextureRegion has no remaining use in the file, so I'll drop its import to avoid an unused-import warning. I should confirm nothing else in the file refers to it. I also need to check that the overload of spriteCache.add taking a region and four floats still resolves from getTexture's return type; it should, since that is the declared type of the locals.

The same tidying is going on elsewhere. In GameBoard's processOutcome, the ternary that picks the next-player flag, comparing currentStepsToMove with gameData.magicDiceNo, is being simplified to a plain inequality, and the always-true nextPlayer local it used is going away. That has the same intent, less ceremony with identical behaviour, and nothing in this file depends on it.

Tests don't really apply to a pure refactor like this. The useful check is that every theme still draws its own board. Ideally a test runs each theme value through board setup and asserts that the expected texture key is requested and the sprite cache gets an entry at boardDimension's bounds before endCache. Without that, switching through each theme by hand after building will confirm it.